Playing a remote track that is already in the app's shared audio cache still streams it from its URL. The player also keeps reporting it as streaming, so the UI treats a local file as network playback. Picking an already-downloaded ringtone a second time should replay it from the downloaded file and not count as streaming. The cache service should not stay stuck in the foreground when nothing is actually being downloaded. Without this, cached tracks use the network for nothing and a download notification lingers.

When a track starts, AudioService sets `currentItem` and builds a fresh MediaPlayer. Non-asset items always get `setDataSource(item.url)`. `isStreaming()` returns true for any non-stopped item whose kind is a stream or that is downloadable. Nothing consults the download cache, so a file the cache already holds is fetched again over the network and reported as streaming.

I want to resolve a local copy once, when the track is chosen, and keep it in a field. Then the data source and `isStreaming()` always agree. The lookup goes through the cache map the cache service exposes by name (`AudioCacheService.getCacheMap` with "audio_cache.dat"). It applies only to downloadable items whose URL the map marks as cached. I also check that the file still exists on disk, since the map can outlive a deleted file. If the map is null or any of these checks fails, I fall back to the URL. Asset items keep their descriptor path untouched. I'm not waiting on the cache service's downloaded broadcast, because that is asynchronous and would leave the first `prepareAsync` racing it.

The cache service needs a fix alongside this. It bumps `activeDownloads` and calls `startForeground` even when the file is already cached and no download starts. The receivers only decrement when a download finishes, so a cache hit leaves it in the foreground. The increment belongs next to the actual `startService` of the download. A cache hit should also fire the playback intent when autoplay is set. The test should select an already-cached item again and check four things: a new MediaPlayer is created, its data source is the cached file path, `isStreaming()` is false, and the cache service has left the foreground.